Intent extras, search-type tags, push action codes and disk-cache keys are written as raw string literals that repeat across the app. The navigation helper uses one spelling and each receiving screen uses its own copy. Typical cases are "key_movie_item", "KEY"/"TV"/"MOVIE", "tv_channels", "_key_splash_config", and the transition name. If any one copy drifts, a screen silently gets null or a default value and nothing flags it. I'd like each of these keys to have a single authoritative definition, owned by the screen that reads it, so that senders and receivers cannot disagree. Runtime behaviour should stay the same.

Right now Navigator builds its intents with bare literals. jump2CategoryActivity uses "param_type_id" and "param_type_name". Both jump2DetailActivity overloads use "t_for_transition" as the shared-element name, plus "key_movie_item", "key_history_item" and "key_image_url". The player jump uses five "key_movie_*"/"key_drama_list" extras. jump2SearchActivity puts its tag under "KEY". On the receiving side DetailFragment, MoviePlayerActivity and SearchFragment type the same strings again. Nothing but matching spelling ties the two ends together.

The root problem is that each key has no owner. A typo in either place compiles fine and only shows up at runtime. MoviePlayerActivity would quietly read -1 for the movie id and skip its counting. SearchFragment would decide isSearchTV is false and search videos instead of channels. DetailFragment would get a null movieItem and historyItem. None of these crash, so the mismatch would go unnoticed.

I'll keep the constants on the consumer, because the screen that reads an extra defines its contract. The DetailActivity companion gets TRANSITION_NAME, key_movie_item, key_history_item and key_image_url. ExoPlayerFragment owns the player extras, since it is probably the fragment that unpacks them, and MoviePlayerActivity already reads key_movie_id itself. MoviesFragment owns PARAM_TYPE_ID/PARAM_TYPE_NAME. SearchActivity owns TYPE_KEY with TYPE_TV and TYPE_MOVIE. I considered one central keys object next to Navigator, but that would still separate each key from the code that interprets it. I also considered converting these to an enum or typed arguments, but that would be a larger behavioural change than this cleanup calls for.

The same pattern extends beyond Navigator. The push action "1" that SearchFragment matches and passes to QrImageUtil becomes PushAction.PUSH_ACTION_SEARCH in the data module. The "tv_channels" cache key shared by ChannelMenuFragment and SearchFragment becomes a top-level key_tv_channels in the tv package. MainActivity's "_key_splash_config" should come from SplashActivity.key_splash_config_saved, which presumably is where it is saved. The callers passing "MOVIE"/"TV" to jump2SearchActivity move to the SearchActivity constants. I still need to look at the files not shown here. The category activity's reading of the type extras, the detail activity's use of key_image_url and the transition name, and ExoPlayerFragment's own getters should all switch to the constants, or the benefit is only half delivered.

The main edge case is persisted data. The splash config and channel cache are stored on disk under these strings, so the constant values must equal the old literals exactly. Otherwise existing installs would miss their cache: the channel group would come back null and the splash config would be refetched. The search tag values also have to stay "TV"/"MOVIE" unless every producer changes at the same time. The same applies to the push action value, because the payload that sets it may come from outside the app. The transition name must still match whatever the detail layout assigns to its shared image.

For tests, I'd pin the constant values to the previous literals for the disk keys and the push action, so that a rename cannot silently orphan cached data. I'd also check a round trip: build the intent via Navigator, then read it the way the receiving screen does. The movie id, index, drama list and search type should come back intact, and isSearchTV should be true for TYPE_TV and false for TYPE_MOVIE.